The Jetify rewriter misses many support-library references. Code that uses support v4 view classes other than ViewCompat, v4 content and app classes, NestedScrollView, CoordinatorLayout or AppBarLayout keeps its old android/support names after jetification and then fails against AndroidX. All of these references should be mapped.

Today the mapping table in Jetify has one entry per prefix or class. It covers v4 util, PagerAdapter, ViewPager, ViewCompat alone out of v4/view, and v7/widget. So any other v4/view class, anything in v4/content or v4/app, NestedScrollView, and the design-library CoordinatorLayout and AppBarLayout are left untouched. I widen ViewCompat to the whole v4/view prefix and add prefix entries for content and app. NestedScrollView, CoordinatorLayout and AppBarLayout get entries for the exact class, since other classes under those packages move to different AndroidX artifacts.

Ordering is the risk. PagerAdapter and ViewPager must still be matched before the broader v4/view prefix, or they would wrongly land in androidx/core/view. That holds only if the rewrite takes the first matching entry in table order, which I still need to confirm. The AppBarLayout entry has to match before any generic design rule, and class-level entries must not hit inner classes by accident. A test should pin down that ViewPager goes to viewpager/widget, that another v4/view class goes to core/view, and that AppBarLayout ends up under com/google/android/material.